Analytics calls across the app go through opaque, single-letter Umeng entry points such as com.umeng.a.b.a, so nobody can tell at a glance what each call records. They should use the readable, documented Umeng analytics API, with every existing event name and value kept.

Right now HomepageActivity reports the user's city by calling com.umeng.a.b.a(this, "CITY", preferences.getArea()) after the update setup through a_2. The name says nothing about what it does. The same pattern is used for every custom event in the app: CITY, XIECHENG_APP, TUANGOU, SEARCH2, GOOD_COMMENT, VOICE2, GAME, SUBWAY_LOC and XIECHENG_SERVICE. I'm moving these to MobclickAgent.onEvent with the same context, event id and label, so the data recorded stays the same and the code reads clearly. I'm not adding a wrapper of our own, because the named SDK class is already clear enough. The a_2 update calls stay as they are, since they belong to a separate concern.

Each caller needs the com.umeng.analytics.MobclickAgent import. The lifecycle hooks in BaseActivity also use the opaque names, and they need careful checking so that onPause and onResume each call the matching MobclickAgent method. A test should confirm that each event id and label reaches onEvent unchanged, including the "CITY" label taken from getArea().